Parameter null checks are spread across several helpers. This screen uses ParameterChecks.checkNotNull, and other files call an unclear q9.n_2.f. Every non-null parameter check in the project should go through Kotlin's standard Intrinsics.checkNotNullParameter, so the checks are consistent and easy to recognise.

Right now MusicPlayerContent checks viewModel with ParameterChecks.checkNotNull(viewModel, "viewModel") before it begins the restartable group. That check guards a parameter declared non-null, and the Kotlin runtime already provides it as Intrinsics.checkNotNullParameter with the same (value, name) shape. Other files do the same job through q9.n_2.f, whose name tells a reader nothing. I am switching this call to Intrinsics and using the same parameter name string, so the reported name stays the same. The call stays first, ahead of beginRestartableGroup, so the composer sequence is untouched. I am not writing a null-safe wrapper, because keeping the standard intrinsic means failures are reported the way Kotlin reports them.

In this file I import kotlin.jvm.internal.Intrinsics and drop the kotlinsupport.ParameterChecks import. Whether ParameterChecks is still used anywhere else needs a check before it can go. The other call sites move the same way. A test should pass null for viewModel and expect the Kotlin null-parameter exception that names "viewModel", raised before the composer is touched.